The drug photo loading in SelectDrugsAdapter's getView is hard to read. Two nested raw casts to RequestBuilder wrap the Glide call chain. The wanted outcome is a plain, readable chain with the same error and placeholder images and the same target, and no unused imports.

Right now getView builds the Glide request and wraps it in two raw casts to RequestBuilder. One surrounds the error call and one surrounds the placeholder call. In current Glide, load, error and placeholder already return a typed RequestBuilder, so the casts probably add nothing. They make the parentheses hard to follow, and the raw type likely drops the generic parameter and triggers unchecked warnings. The only reason the RequestBuilder import exists is these casts.

I'll write the chain as with(context), then load of getGoods_thumb, then error and placeholder, both using icon_stub, then into ivDrugPhoto. The order and the arguments stay exactly as they are. After that the RequestBuilder import has no use, so it goes too. I don't expect any change in behaviour: a null or broken thumbnail URL should still show icon_stub. The real check is that the file compiles against the project's Glide version without the casts. A quick look at the list, with a bad URL included, would confirm that the stub still appears.